Unbinding a screen's view bindings only forgets the screen itself. The screen keeps its view references, and the click listeners on its buttons stay attached. After a screen is recreated, for example on rotation, the old instance can stay reachable and its buttons can still call into it. Unbinding should fully release the screen and detach those listeners.

Today `unbind()` in each binding class checks that `target` is non-null and then just sets that field to null. Nothing else is released. The `@BindView` fields on `StyleDetailActivity` (`videoView`, `mShaderView`, `mTvName`, `mBtnApply`, `imgBtnQuality` and the rest) keep pointing at views. `applyView` and `qualityView` keep their click listeners, which probably close over the binding's target. A destroyed activity can therefore stay reachable and still receive clicks. I copy `this.target` into a local, clear the field, null each bound view field on the target, then remove the listener from each stored clicked view and null that reference. Keeping the local lets me still reach the target's fields after the field is cleared. Calling unbind twice still throws "Bindings already cleared."

The same pattern has to go into the other binding classes too: `CallActivity`, `TestContainer`, `QualitySettingDialog`, `VideoListActivity` and `HeaderBar`. A binding with no listeners only nulls its view fields. A binding whose listened views are not bound fields only detaches those listeners. The test should pin down behaviour across recreation. With a `HomeActivity` that has been set up and then recreated, a tap held for an interstitial must start nothing until the ad is dismissed. After the dismiss it must start `StyleDetailActivity`.